The play state holder has a property named `userId`, but it doesn't hold a user id. Every caller treats it as the current scenario id. It is logged under the "scenario_id" analytics key, passed as the first scenario argument to the shop, ticket, vote, settings and play analytics events, compared against the "scenario_id" intent extra, and handed to the message adapter. The name misleads anyone reading or adding analytics calls, and invites someone to feed it a real user id. It should be called `scenarioId` everywhere, with no change in what any event records.

Today every analytics call in the shop screen passes `PlayControl.userId` first, followed by `PlayControl.stageId`. That covers buy-ticket cancel, buy-ticket click, my-ticket click, the ticket banner and normal-item clicks, and the gold-spend bundle. In the gold-spend bundle the value goes under the literal key "scenario_id". The same pattern repeats in the play screen, the ticket list, the shop and vote dialog factories, the FAQ page, the scenario share fragment, the callback view holder and the home fragment's vote banner. Each logger's first parameter sits next to a stage id, and in places next to a product or scenario id. So the value in `userId` is the scenario being played, not the person playing it.

The problem is the name alone. Nothing computes a wrong value, but a reader who trusts the name would think these events record who did something, not in which scenario. Someone adding a new event could reach for `PlayControl.userId` expecting an account identifier. The play screen's intent check makes this worst: it compares `intent.getIntExtra("scenario_id", 0)` against `PlayControl.userId`.

I want a plain rename to `scenarioId`, not an alias. Adding `scenarioId` and keeping `userId` as a forwarding property would leave two names for one value, and the misleading one would keep spreading. Removing the old name lets the compiler list every remaining caller, including the files beyond the shop screen. The declaration in `PlayControl` itself probably needs the same rename, as do any places that assign it, and those still need a look. Because only the name changes, every event keeps its argument order, and the "scenario_id" bundle key stays the same. Dashboards should see identical data.

A few spots need care. In `CallbackViewHolder`, `CounterSender.sendCountSync` also takes this value, so the counter sync is keyed by scenario too. The comment there still says the calls "use the user id current at that point" and should be reworded. In the play screen the local that receives the value is called `stageId`, and the nearby comment speaks of comparing a scenario id to "the current stage id". That naming is unclear and worth a second look, although the comparison itself does not change. `MessageListAdapter` receives the value as its first constructor argument, so its parameter name probably deserves the same check.

Since behaviour is meant to be unchanged, a test should pin that the analytics calls still receive the scenario id that was set for play. For example: set a known scenario and stage, trigger the shop gold-spend path, and assert the bundle's "scenario_id" equals that scenario. Another test should set a mismatched "scenario_id" extra and confirm the play activity still finishes.